The generated message classes, including BCUResponse, WebGeneric, VpsInfo, MaliciousContent and SubmitExtra, still read unknown fields through a method call and get their byte length through an unclearly named method, J(). They need to use the property-style access instead: the unknown fields as a property, and their byte count as a size. Every class should keep behaving exactly as before. That covers builders, copy defaults, equality, hashing, size calculation and encoding. Unknown tags must still survive a decode and re-encode, and the computed size must still match what encode writes.

Today each message class calls unknownFields() in several places. newBuilder hands it to addUnknownFields, equals and hashCode compare and hash it, and copy uses it as the default for its unknownFields parameter. The adapter writes it with writeBytes after the known fields, and encodedSize starts from value.unknownFields().J(). All of these go through method calls, and J() is an unclear name for what is, in practice, the byte length of the st0 value. The classes are probably meant to follow an access style where unknownFields is a property and the length is read as size. That is what I am aligning them to, across every generated message, not just BCUResponse.

I am moving every call site to the property form rather than adding a thin unknownFields() function that forwards to the property. A shim would leave two spellings in the generated code and would hide whether anything still depends on the old form. For the length, I import sichern.e_3 in each file. That is probably where size becomes reachable on st0, and I still need to confirm it.

The main thing to protect is the agreement between encodedSize and encode. BCUResponse's comment says the total must equal what encode writes, and SubmitExtra says the same. So size has to return the same byte count J() did, or every size will drift by the unknown-field length. I also need to check that the property returns the same st0 instance the constructor received, so that equality and the cached hash stay stable. BCUResponse, VpsInfo, MaliciousContent and SubmitExtra only compute the hash when the cached value is 0, and WebGeneric recomputes it on every call. None of that logic changes, only how the unknown fields are read.

Tests should decode bytes that carry an unrecognised tag and re-encode them, checking that the unknown bytes come back after the known fields. They should assert that encodedSize equals the encoded length, with and without unknown fields. They should check that two messages differing only in unknown fields are unequal, and that copy() with no arguments keeps the unknown fields. For WebGeneric, where everything is unknown, they should check that a round trip reproduces the input.